In the local bookshelf bottom bar, the code that shows the folder list dialog is cluttered with redundant casts to Dialog on a value that is already a dialog. It should read cleanly, with the dialog's window set up exactly as it is today.

When the bottom bar opens a FolderListDialog, it takes the dialog's window, gets its attributes, sets dimAmount 0.25, alpha 0.9 and the width of the default display, and writes them back. It then adds FLAG_DIM_BEHIND, sets gravity to BOTTOM, applies the mystyle window animation and makes a touch outside the dialog cancel it. Some of these calls cast `dialog` to Dialog first. Others, such as the call that reads the default display and the `addFlags` call, already use `dialog.getWindow()` with no cast. Since those uncast calls compile, the variable's declared type must already expose `getWindow()`. The casts add nothing and only make the lines harder to read.

I simply drop the `((Dialog) dialog)` casts so every call goes through `dialog.getWindow()` the same way. I don't restructure the setup, for example by fetching the window once at the top, because that is more than a tidy-up needs. The same window is configured with the same values in the same order, so nothing should change at runtime. The `Dialog` import may no longer be used in this file and still needs a look. The test is to open the folder list and check that it still appears at the bottom, dims what is behind it, fills the display width and closes on an outside touch.